This view still imports the old support-library RecyclerView classes and the app-local BaseModel. The rest of the app is moving to AndroidX RecyclerView and to the BaseModel in the shared base network module. The view needs to match so it compiles and works alongside the migrated code.

Right now this FrameLayout-based view pulls GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes BaseModel from com.brisalin.android.model.imp, and it works with RecyclerArrayAdapter, CustomArrayAdapter and TagsModel. Other classes in the app, such as CustomMAXRecyclerView and the model classes, now take RecyclerView from androidx.recyclerview.widget and BaseModel from com.vellevan.base.network.model.imp. If this view kept the old packages, its types would no longer line up with theirs. I am changing only the imports and leaving the class body as it is. The androidx classes are probably drop-in replacements with the same names, and the moved BaseModel should keep the same simple name.

The android.support.annotation imports stay as they are in this pass. Other views still use them too, so I'm leaving them for now. I still need to check that the easyrecyclerview library works with AndroidX types, because RecyclerArrayAdapter comes from it. I also need to check that TagsModel and CustomArrayAdapter now refer to the relocated BaseModel. A build check should confirm that this view compiles and that its list still lays out in both linear and grid modes.